The data-store layer for the downloads and favorites tables is hard to read and maintain. The "clear table" callable talks to Room through opaque one-letter methods (b, m, k, a, c) on types like T1.t_2 and X1.j_2. Its comments also refer to those letters, so nobody can tell at a glance whether a call begins, commits or ends a transaction, or whether it acquires or releases a statement. This callable should use the standard, readable Room and SQLite API names, with behavior unchanged. That makes the transaction and statement-lifecycle logic reviewable.

Today TransactionCallable picks a DAO by operation: case 0 is DownloadDao, anything else is FavoriteDao. It takes that DAO's deleteAllStatement and database. It acquires a statement with __t.a() and opens a transaction with _db.b(). It runs the statement with _stmt.b() and marks success with _db.m(). It ends with _db.k() in an inner finally and gives the statement back with __t.c(_stmt) in an outer finally. The structure is sound, but the names hide it. The comment itself has to explain that k() always runs and m() only on success.

These letters are plainly the SharedSQLiteStatement and SupportSQLiteStatement / RoomDatabase operations. They are acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. Other options are to keep the aliases and just improve the comments, or to wrap them in helpers. I would rather type __t as SharedSQLiteStatement and _stmt as SupportSQLiteStatement, and call the real methods. That matches the rest of the package. DeleteStatement and InsertAdapter should extend SharedSQLiteStatement and override createQuery/bind. DownloadDao and FavoriteDao should hold RoomDatabase and SharedSQLiteStatement fields. DatabaseCallable should move to DBUtil.query, RoomSQLiteQuery and the full API names. All of those need to change in step, or this file won't compile. The imports for androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement come in here. I also update the comments to name the real calls.

The nesting must stay exactly as is. The release stays outside the transaction's try/finally, so the statement comes back even if endTransaction throws. setTransactionSuccessful stays after executeUpdateDelete, so a failed delete rolls back. A test should pin down a few things. Both branches clear their table. An exception from the delete leaves the transaction uncommitted, still ends it, and still releases the statement. Unit.INSTANCE is returned on success.